Error and result codes across the SDK are bare numbers like 10006, 10001 and 10002, scattered through pay, init, login and exit paths. Anyone reading or changing them has to guess what each means. These codes reach games through events, so each meaning should be named once and used the same way everywhere.

In PayDialog, when the user confirms the "您确定取消支付吗？" prompt, onConfirm posts PayEvent.create(10006, "user cancel pay.") and dismisses the dialog. The exit flow uses the same 10006 for a user cancel. Other codes follow the same pattern: 10001 for server errors, 10002 for network failures, 10005 for not initialized or not logged in. None of them has a name, so nothing stops two call sites from drifting apart. I'll point each site at a named status in the SDK's shared constants class, Constants.Status, and use USER_CANCEL here, which needs an import of com.fennotix.sdk.inland.sdk.Constants.

I'm not giving each event class its own constants, because PayEvent, ExitEvent, InitEvent and the others all share one code space. Games see the same numbers either way, so the value of USER_CANCEL has to stay 10006. A test should check that cancelling the pay dialog still posts a PayEvent with code 10006, and the other call sites need the same check on their values.